Screen sizes in the shop details list are converted from dp to pixels with the separate DensityUtils helper, while other screens use DensityUtil, dp2px or ResourceUtils.dpToPx. This spread of near-identical helpers is confusing and blocks removing the old ones. The shop details image row should use the shared ResourceUtils conversion, like the rest of the app, and look exactly the same: portrait pictures at 90×120 dp, landscape at 120×90 dp.

Today ShopDetailsAdapter sizes the picture row by checking the type of the first entry in imageListBeans. Type 0 gets a 90dp-wide container and 90×120 dp pictures; any other type gets a 120dp-wide container and 120×90 dp pictures. Every dp value goes through DensityUtils.dpToPx. The file already imports ResourceUtils, and MyTourAdapter already calls ResourceUtils.dpToPx(12.0F) for its margin, so the shared helper exists and is in use. DensityUtils only duplicates it, and other places have their own variants: DensityUtil.dpToPx and DensityUtils.dp2px.

The fix is to replace the DensityUtils import and calls with ResourceUtils.dpToPx, not to keep a thin DensityUtils wrapper. A wrapper would leave two names for one operation, and the same switch is happening in MyTourAdapter, WebActivity, BrandTabFragment and MarketMapActivity. Here the calls pass ints such as 90 and 120, while elsewhere ResourceUtils.dpToPx is called with floats. An int argument either matches an int overload or widens to float, so it should compile either way. I still need to check that both helpers round the same way, so the pixel sizes do not shift by one. Once the import changes, the file imports ResourceUtils twice. Java accepts an identical duplicate import, but it is redundant and worth removing.

The shared LayoutParams objects and the 12dp left margin stay as they are. A check should confirm that portrait (type 0) and landscape images still get the same pixel widths and heights as before on a few densities. It should also confirm that nothing still references DensityUtils before that class is deleted.